The quote screens, such as the chart and the detail headers, read each chart point by quote-style names: new price, open price, low price, last close, current and total volume, amount, and average price. DataPoint only offers its own names (close, open, low, preClose, volume, value, rate). Points should answer to both sets of names so the screens can use them as they are.

DataPoint is an interface that exposes a point's values as getClose, getOpen, getLow, getPreClose, getVolume, getValue, getRate and getSignType. The chart view (TimeImageView) and the other quote code speak the snapshot vocabulary instead, the names that ATStockImageEntity and QuoteSocketData use for their display texts. So every caller would need to learn the other naming, or every implementer would need a second set of accessors. I add default methods on the interface, each one forwarding to the existing getter. Then no implementer has to change, and the two sets of names agree unless an implementer overrides one of the defaults.

The mapping has to be exact. New price is the close. Last close is preClose. Amount is the point's value, its turnover. Average price is rate, which holds the running average in QuotePoint. Current volume and total volume both return getVolume, so the per-point volume stands in for both. That needs checking at any caller that expects a cumulative total. The high price gets no alias.

A test should build a point and check that each alias equals the getter it forwards to.